The playlist repository reads and writes its JSON file through an opaque codec type whose methods are named only `a` and `b`. For decoding, the text comes first and the serializer second. The shared HTTP client is now exposing the app's kotlinx.serialization `Json` directly, so this repository has to go through that type. Loading and saving playlists must work exactly as before, including how failures are handled.

Right now `readPlaylists` takes `HttpClient.jsonCodec` as a `c_2` and calls `json.a(text, serializer)` to get a `PlaylistFile` and its `playlists`. The write path calls `jsonCodec.b(serializer, new PlaylistFile(playlists))` and passes the result to `FilesKt.writeText` with UTF-8. The `a4.c_2` import exists only for that local variable. `HttpClient` is turning `JsonCodec`, `jsonCodec` and `json` into plain `Json` values with no wrapper, so `c_2` and its `a`/`b` go away. This file has to type the local as `Json` and call `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. The decode order flips: the serializer goes first now, and the file text second. I could keep a small adapter that has the old method names, but that would keep the unclear API alive for no gain.

The surrounding behaviour stays unchanged. Reads and writes remain inside `try`/`catch (Throwable)`, and errors still go to `b_2.p`. A file that is there but cannot be read is still kept aside. The same change is needed in SettingsRepository, in LisnApp's config loading, and in the callers that used `JsonCodec.json` or `JsonCodec.encode`. A test should round-trip a list of playlists through write and read. It should also check that a malformed file gives the failure path, not an exception.